Sending a ByteBuffer over an Endpoint data channel currently ignores the buffer's position and limit and breaks on direct or read-only buffers. Only the bytes between position and limit should be sent, for any kind of buffer, so callers can pass slices and wrapped or direct buffers reliably.

Right now the method checks label and data for null, then hands data.array() to nativeDeliverData with the binary flag set to true. array() returns the whole backing array whatever the position and limit are. A buffer made by wrap with an offset, a slice, or a partly filled buffer therefore sends the wrong bytes. Direct buffers have no accessible array, and read-only buffers throw when array() is called. So the bug is in how the bytes are pulled out before the native call.

I'll allocate a byte array of data.remaining(), fill it with data.get(bytes), and pass that instead. This works for heap, direct and read-only buffers alike. An alternative is to use array() when hasArray() is true, adjusting for arrayOffset and position, but that still needs a copy for the sub-range and adds a second code path. The catch with get() is that it advances the buffer's position, so I'll update the comment to say so. An empty buffer gives a zero-length array, and the binary flag stays true. Tests should cover a buffer with a non-zero position and a smaller limit, a direct buffer, and a read-only buffer. Each should check that exactly the remaining bytes reach the native side and that the position ends up at the limit.